The close button on the cast session's quality dialog is wired to a dismiss listener that lives in the search UI package. That ties casting code to search. The close button should keep working as before, but through a general dialog-level dismiss helper.

Right now CastSessionClickListener builds a dialog, applies its layout params, and hooks bt_close to a SearchDismissListener constructed with the dialog and the mode value 3. Nothing about closing this dialog has to do with search. Reusing the search listener couples cast code to the search package, and any rework of search could break casting. I'm pointing it at DialogDismissListener in app.ui and keeping the same constructor shape, dialog plus 3. Whatever mode 3 selects has to mean the same thing there, and I still need to check that against the new class. Copying a private dismiss handler into this file would duplicate logic that other dialogs probably share.

The same reshuffle moves the episode types under app.playback.EpisodeFragment and MediaSource to the top-level sources package, so I'm adding that import alongside. Other listeners still referencing SearchDismissListener probably need the same switch. A test should open the dialog, click bt_close, and confirm it closes exactly as before.